Across the Web API camera code, the tag-trimming and class-name helper is called under inconsistent names. Some classes use LogHelper and others use an unclear name, zzem, for what is probably the same logging helper. This makes call sites hard to read and search. The ContShootingModeProperty class, like the other camera properties and one-shot operations, should refer to the helper by a single descriptive name. Its behaviour should stay exactly the same.

ContShootingModeProperty imports LogHelper from the clearcut package and calls LogHelper.trimTag("WEBAPI") in several places. One is in the callback after the mIsDestroyed check. Two follow the setContShootingMode call. One is in the catch block, which routes any exception to handleStatus(13, "FATAL EXCEPTION"). Sibling classes do the same thing through LogHelper (ColorTemperatureProperty) or zzem (SetCurrentTime, ProgramShift, Register, TouchAutoFocus). ColorTemperatureProperty also uses getClassName on a stack trace element. Both operations sit on one helper under two names, LogHelper and zzem, and the helper now gets one name, ClassNameUtil, used everywhere.

In this file the change is only the import and the call sites. The arguments stay "WEBAPI", and the control flow is untouched: the early return on destroy and the exception path through handleStatus stay as they are. I am not keeping a forwarding alias under the old names, because two names for one helper is exactly the confusion being removed. The class itself is renamed in the clearcut package. Any remaining references to LogHelper or zzem elsewhere will fail to compile, and that is the check that every caller has been moved. No behaviour changes, so no new test is needed. The existing property and operation tests should still pass, and a successful build confirms that no old reference survives.